In VipAreaActivity, the fields that hold the publish popup's rows are named after the list tabs ("all", "picture", "paid" and so on). They do not match the views they hold. For example, serviceLayout actually holds the cancel row. Anyone reading or changing the popup gets misled. The field names should describe the popup entries they refer to.

Right now the activity declares tabAllLayout, tabPictureLayout, tabFileLayout, tabPaidLayout, tabAudioLayout and tabGoodsLayout as LinearLayouts, plus serviceLayout as a RelativeLayout. VipAreaPublishPopupInit fills them from the graphic, file, fm_audio, knowledge, business and service rows, and serviceLayout gets the cancel row. The names do not line up with the rows' positions in the tab titles. A comment in the init class even has to explain the mapping. That is the problem: the names are misleading, so a comment is needed to decode them.

I will rename the fields after their view ids: graphicLayout, fileLayout, fmAudioLayout, knowledgeLayout, businessLayout, serviceLayout and cancelLayout. serviceLayout changes type from RelativeLayout to LinearLayout and now points at the service row, while cancelLayout takes over the RelativeLayout cancel row. The popup init has to assign and wire the renamed fields, and the explanatory comment becomes unnecessary. Because serviceLayout keeps its name but now holds a different view of a different type, every other use of the old names, and of serviceLayout in particular, still needs a check. Behaviour should not change: each row keeps its listener, and cancel still only dismisses the dialog.